Call sites across the app set skin-aware text colours and resolve skin colours through `skin.support.a_2.h(...)` and `a_2.b(...)`. Those names tell a reader nothing, so every caller is hard to read and to review. Callers should use the descriptive skin helper names, `SkinResourceHelper.setTextColor` and `SkinResourceHelper.getColor`, and the screens should behave exactly as they do today.

In the setting adapter, the normal and middle item branches both set the title text, then pass `holder.titleText` and `dataSettingInfo.getTitleColor()` to `skin.support.a_2.h`. Judging by the other call sites, `h` applies a skin-tracked text colour to a view from a colour resource id, and `b` returns a resolved colour int. The cryptic class and method names are the whole problem here. The behaviour is fine.

I'm switching each `h` call to `skin.support.SkinResourceHelper.setTextColor`, and each `b` call to `SkinResourceHelper.getColor`. The arguments stay the same and in the same order, so the divider logic and click binding around them don't change. I'm renaming at every call site rather than wrapping the old class in a second facade, because two names for one helper would only add confusion. Some callers pass nullable views, such as `titleBar?.titleTextView`. I need to confirm the renamed method still accepts null the way `h` did, and that the Java and Kotlin imports of `a_2` get updated. Once no reference to the old class is left, a compile of all modules shows the work is complete. A check that a themed title still recolours on a skin switch would catch any change in behaviour.